The test classes that fill in date fields, such as SettingsTest and CarFilesTest, each carry their own identical private helper. It clicks a date row, sets the date in the picker dialog that opens, confirms it and idles the main looper. The copies are already the same, and any fix to how dates are picked would have to be repeated in each file. Tests should share one way of picking a date.

Right now SettingsTest and CarFilesTest each define a private static pickDate(View, year, month, day). It performs a click on the row, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and idles the main Looper. The bodies are identical. The tests already lean on the package-private Account helper for signIn, start, next and waitForToast, so that is the natural home for it. A base test class would work too, but it would force an inheritance that these tests don't use.

I'll move the method into Account as a static with a short doc comment, bring along the imports it needs (DatePickerDialog, DialogInterface, View, ShadowDialog), and change the callers to Account.pickDate. Each test file then drops its now-unused DatePickerDialog import. I'll check whether DialogInterface, Looper, ShadowDialog and shadowOf are still used elsewhere in those files before removing anything more. Behaviour stays the same, including the zero-based month the callers pass. The existing tests are enough to cover it: the driver-info save and the insurance save should still pass with the same dates.